The manual check in ConsumerAVMux's main method is unusable. It feeds a canned offer through a stub stream and is meant to log the answer the consumer would send back. Because `slice` is never set on that path, `gotOffer` fails at `mkAnswer`, and no answer is ever produced. The check should build and log a real answer without needing a live ICE connection. That makes it quick to see, by hand, what answer the consumer gives for a given audio/video offer. The method's doc comment should describe the working behaviour.

Today `main` sets the log level, builds an `SCTPStream` whose send logs what it gets, and wraps it in a `ConsumerAVMux`. It then pushes the canned offer JSON into the listener's `onMessage`. The answer comes from `slice.mkAnswer(...)`, and nothing on this path ever assigns `slice`, so it fails there. The doc comment admits as much. In the running program, `slice` is set when ICE is handed over, and a standalone `main` never reaches that point.

The simplest fix is to set `opc.slice` directly, the same way the program's mkIce builds it: a `SliceConnectJSON` around a `SliceConnect` that uses a `JksCertMaker(null)` and a `DummyScreen`. Nothing runs behind that connection, and that is fine. `mkAnswer` only needs the local candidate and the certificate print, so building the transport section needs no peer. Setting up a full `Pair` would be heavier, and the new `ConsumerAVMuxTest` already covers the real end-to-end path.

`SliceConnect` now works out its print once, in the constructor, which already throws `IOException`. That lets `getPrint` and the `mkSdp`/`mkAnswer`/`mkOffer` chain drop their `throws Exception`. Building a `SliceConnect` or `JksCertMaker` can still throw, so `main` has to declare `throws Exception`. I also need to import `JksCertMaker`, `SliceConnect` and `DummyScreen`. I should check that `JksCertMaker(null)` works without a keystore path, probably by making a temporary cert. The real check is the new JUnit test: after an offer with both `vinfo` and `ainfo`, the answer lists application, then audio and video, each `recvonly`, and media reaches the sinks. `main` stays a manual aid whose only job is to log that answer.